Seeking in Ogg-encapsulated FLAC should use the stream's seek table. The Ogg FLAC reader should keep that table with the stream info: each point's sample number and its byte offset from the first audio frame, ending at the first placeholder point. It should also record where the first audio frame starts, so a seek lands on the right page. It should share the FLAC types the native FLAC path uses.

Today OggFlacReader does three things. In readLength it reads a frame header, skips the UTF-8 coded frame number, asks FlacFrameHeaders for the block size in samples, then rewinds to position 0. On a metadata packet whose type masked with 127 is 3, it creates a FrameOffsetSeeker, reads a SeekTable and calls withSeekTable on the setup. On the first audio packet (type byte -1) it stores the packet position in the seeker's firstFrameOffset and installs the seeker as the observer. The FlacStreamInfo it holds as setup has no seek-table field and no copy method yet. SyncSeeker still works against a separate StreamHeaders type, so the two FLAC paths disagree on types. I switch to the shared pieces instead. The table comes back from AudioMetadataReader.readSeekTable as a LongArrayPair of sample numbers and offsets. FlacStreamInfo keeps it through withSeekTable. The seeker becomes SeekPointTracker, which takes the first frame's position as requestedPosition. Block sizes come from FrameHeaderDecoder.sizeFor.

Keeping the table on the immutable stream info means an index such as OffsetSeekIndex only needs the info plus the first-frame offset. Edge cases matter here. Reading stops at a sample number of -1, and the position then jumps to the block end. An empty table seeks to the first frame. A target at the last point returns that point twice. Tests should check that seeking lands at the first-frame offset plus the table offset, that placeholder points are dropped, and that readLength still returns the block size with the position rewound to 0.